The proto-updating function classes, PrideInfoUpdater among them, are written against cryptic names: an `rvx` interface with method `a`, and a `tos` builder with `I`, `t` and `r`. That makes them hard to read and review. They should read like ordinary function and message-builder code without any change in behavior.

PrideInfoUpdater implements `rvx` through `a(Object)`. It takes a PrideInfo, gets a builder via `I(5)`, copies the message in with `t`, and copies on write if the builder's `c` flag is set. It then sets `enabled` to the negation of the stored Boolean, sets the lowest bit (value 1) of `bitField0`, and returns the result of `r()`. From how they are used, `I(5)` produces a builder, `t` merges, and `r` builds. Sibling setters are moving onto `Function`, `Codec` and `MessageBuilder` as well, so I am moving this class onto the same vocabulary: `Function.apply`, `dynamicMethod(5)`, `mergeFrom`, `build`.

This is a rename only. The negation of `enabled`, the copy-on-write check through `c` and `l()`, and the bitfield update stay exactly as they are. I am leaving `c`, `l` and `b` alone for now because their meaning is less clear. Every caller that invokes `a` on these functions probably needs to switch to `apply`, and that still needs a look. A test should check that applying the updater to a PrideInfo returns a copy with the negated `enabled` and the lowest bit of `bitField0` set, and that the input message is left unchanged.